The one-shot focus effect in ResumeJob only accepts kind 6, the update dialog. The PIN entry, the reminder prompt and the channel group dialogs also need to focus their remembered focus requester when they open. Today those kinds fail with "unknown kind", so they can't share it.

ResumeJob holds an Attempt and a kind. In r it throws IllegalStateException("unknown kind ...") unless kind is 6, then calls attempt.b(). The other dialogs that want the same behaviour hold a focus requester typed as m1.x_2, not Attempt. The update dialog only fits because its requester is kept as an Attempt. So I change the field and constructor parameter to m1.x_2 and widen the guard to accept 4, 5, 6 and 14 through 17. The body stays a single b() call, because every kind does the same thing. A per-kind switch would add nothing. The header comment has to list the new kinds.

Callers have to move along. GuideContent and SettingsContent store and cast these requesters as Attempt today. Their cancel and clock callbacks are typed Clock, which turns into a plain Function0. I still need to check every site that builds a ResumeJob. The bounds need care: 14 and 17 must pass, while 13, 18, 7 and 3 must still throw. A test should check each accepted kind calls b() exactly once and that an out-of-range kind still throws.